The certificate wrapper and the classes built on it use accessor names that do not match the data they return. The serial number is read through a "signature algorithm" getter and the public key info through a "signature value" getter. These misleading names invite misuse and should be renamed to describe what they actually return.

In Certificate2, getSignatureAlgorithm returns tbsCertificate.signature, and its comment notes that it reads the TBS part rather than the outer signatureAlgorithm field. getSignatureValue returns tbsCertificate.signatureValue, and getValidity returns tbsCertificate.validity. The callers show what these really hold. CertificateHolder.getSerialNumber takes getSignatureAlgorithm().getValue(). KeyStoreUtils.extractPublicKey treats the "hash algorithm" (getSignatureValue) as the subject public key info. getGenTime turns the validity into a single Date, which is the start date. ShadingDictionary's constructor pairs the issuer with that same value, so it holds issuer and serial number.

The returned values are already what callers want, so I rename rather than change behaviour. The accessors become getSerialNumber, getSubjectPublicKeyInfo and getStartDate. The TbsCertificate fields probably need matching renames, which I still need to check. The callers get consistent names too. CertificateHolder's getGenTime, getHashAlgorithm, its tstInfo field and its getExtensions, which actually returns the subject, all change. So do ShadingDictionary's colorSpace and function fields and getters, and the PdfPageContent call site. Tests should confirm that the serial number, public key extraction, start date and the encoding order in ShadingDictionary.toValue stay unchanged.